On a fresh install the app fails to ask for location permission: with location and camera both denied, the permission prompt shown at startup does not cover location. The first-start prompt should ask for location (and camera) so that sun calibration can work.

Right now requestPermissions first fires a separate CAMERA request with code 998 whenever checkSelfPermission returns -1. It then requests the location list only when checkLocationPermission returns true. That check probably reports whether location is already granted, so the condition is backwards: we ask for location only when we already have it. On top of that, two requestPermissions calls in a row mean only one dialog can really be handled, so the CAMERA-only request competes with the real one.

I'll negate the location check so the batch request (code 10086, which probably already includes CAMERA in its list) goes out when location is missing. The lone CAMERA request becomes an else branch for when location is granted but the camera is still denied. That way only one request is made per call. A Robolectric test should deny ACCESS_FINE_LOCATION and CAMERA, create CalibrationBySunActivity, and assert that the last requested permissions contain both.